The JSON lookup helpers (findString, findInt, findBoolean, findLong, findObject, findArray, findUrls, extractUrls, asObject) are typed against element classes with unclear names, not the standard kotlinx.serialization JsonElement, JsonObject, JsonArray and JsonPrimitive. Their shared defaultConfig comes from an opaque builder call instead of a plain Json. Kotlin code, such as the event repository reading its payloads, cannot use these helpers cleanly. The helpers should work on the standard JSON types. Java and Kotlin should share one Json configuration that ignores unknown keys and accepts lenient input. Existing lookup behaviour must stay exactly as it is.

Every lookup helper in this class takes or returns types named m_2, z_2, e_2 and D_2. By how they are used, these are the element, object, array and primitive of a JSON tree. The code never says so, and a Kotlin caller holding a kotlinx JsonObject has no obvious way to call findString or findObject. defaultConfig is an r_2 built by CommentMappingKt.buildJsonConfig(new UiMappingFunction(28)). Nothing at the call site tells me which options that sets. The Kotlin side wants a Json with ignoreUnknownKeys and isLenient, and two separately built configurations would eventually drift apart.

I plan to keep the Java logic untouched and change only its types. m_2 becomes JsonElement, z_2 becomes JsonObject, e_2 becomes JsonArray and D_2 becomes JsonPrimitive. For the configuration, I will declare a single top-level defaultConfig in a small Kotlin file, written with the Json { ignoreUnknownKeys = true; isLenient = true } builder, and give the file a JVM name. The Java field then becomes a one-line read of that value's getter.

I could rebuild a Json on the Java side, but the builder DSL is awkward from Java and I would end up with two instances again. Porting the whole class to Kotlin is the other option. That puts careful fall-through rules at risk: an empty nested result counts as no match, findInt truncates 3.9 to 3, findLong parses only the trimmed string, and findString skips values that W0 rejects after trimming. Retyping keeps those rules exactly as they are. The Kotlin file can then add thin extract* wrappers and a parseTaskStatus face for Kotlin callers, delegating to JsonExtractorKt.parseTaskStatus, so that method has to stay public and static.

A few details need care. JsonObject.get returns null for a missing key, and instanceof against null is false, so missing keys still fall through. JsonArray is a List of JsonElement, so the Iterable casts passed to u3.m_2.j0 and the for-each loops still hold. In kotlinx, JsonNull is a JsonPrimitive, so an explicit null value now reaches n_2.d, n_2.e and n_2.g. I probably need to confirm that those return null for it rather than the text "null". If they did, findString would return "null" and extractUrls would keep it. I also still need to check that the n_2 helpers really take kotlinx's JsonPrimitive, and whether n_2 itself can stay imported.

After the change, the CommentMappingKt, UiMappingFunction and the other lambdas imports are no longer used and go away. Every caller that passes or receives the old types, and every reader of defaultConfig that expects an r_2, needs a look so it compiles against Json and the kotlinx element types.

Tests should pin down the following:
- defaultConfig parses input with unknown keys and unquoted or lenient values.
- findArray returns the shared empty list u_2.a when nothing matches, and a later key still wins after an empty nested result.
- findInt gives 3 for 3.9.
- findBoolean returns null, not false, when no key yields a value.
- findString trims its result and skips blank values.
- extractUrls splits a comma-separated primitive, takes the first URL-like field of an object item, and keeps only the first URL per item from an object's array fields.
- A JsonNull value under a key is treated as absent by findString and extractUrls.